The pull-to-refresh content for callback details calls layout helpers through opaque names (ft1.L for padding, jk2.a for the column measure policy). Their purpose is unclear to anyone reading the composable. Other screens are moving to readable helper names. This file should use the same descriptive calls, with no change to layout, test tags or composition keys, so the UI code stays easy to read and maintain.

The two lambdas in PullToRefreshContent build their modifiers and measure policies with cryptic helpers. The first takes the modifier companion, applies the incoming padding through ft1.L, chains FillWholeMaxWidth and tags the result "CALLBACK_DETAILS_PULL_TO_REFRESH". The second pads FillWholeMaxWidth through ft1.L and gets a measure policy from jk2.a(wic.e, id5.B, h, 0) before materializing with c7c.M. The code itself shows what these do: the padding argument and the column-style arrangement and alignment pair. Paddings.padding already exists and is used elsewhere with a companion and a dp value. ColumnMeasurePolicy.columnMeasurePolicy is the readable name that sibling files like FilterContentLambda and FlagUtils are switching to.

I'll swap the call sites only and keep the arguments, their order and the surrounding structure the same: the test tag string, the fixed integer keys per branch, the composite key hash and the locals lookup. I need to confirm that Paddings.padding has an overload that takes a padding-values argument as well as a float, since the padding here is an object rather than 8.0F. The other opaque names here (wic.e, id5.B, c7c.M) stay as they are, because renaming them is wider than this task. A UI test should still find the tagged node and see the same padding and full-width layout.